Prefs offers several names for the same setting, and one of them misleads: isAdEnabled reports true when ads are switched off. The ad-free flag should be read like the other settings, as a single property, so callers and tests are clear.

Today Prefs exposes the ad-free state as a function, isAdFree(), which reads the "adDisabled" key. It also has isAdEnabled, which simply returns isAdFree(), so its name says the opposite of its value. The same pattern of duplicates exists for other settings: ambience, themeIndex and colorIndex all return backgroundIndex, useBackgroundImage() returns isGradientOn, and markersEnabled() and useDiceSlots() return isHaltNode. I will drop these aliases and make isAdFree a read-only Boolean property. That matches isSoundOn and isGradientOn, and it keeps the name callers already use, which is better than keeping the inverted isAdEnabled. The storage key stays "adDisabled", so saved state carries over, and setAdDisabled stays as it is.

Every isAdFree() call site has to drop its parentheses. That covers BotSettingsScreen's padding and height logic, MainGamePlatformTest and this store test. Any remaining users of the removed aliases probably need to move to the underlying property, and that still needs a look across the project. The store test should still show that a cancelled purchase leaves isAdFree false, that a paid purchase sets it, and that RESTORE sets it again after setAdDisabled(false).